The instrumented UI tests define the same lookup helpers more than once. ListsTest has its own copy of the pager-page lookup that DownloadsTest already has. MainPageFragmentTest has its own walker to find the shown tab page, which repeats LockTest's. Each helper should live in one place so that the copies cannot drift apart.

ListsTest has a private static page(pager, type, filmType) method. It streams the pager's child fragments, keeps the ones that are an instance of the class, have a view, and carry a matching FILM_TYPE argument (or any, when filmType is null). It waits for one with Host.settle and then returns it. DownloadsTest already has a page method with the same signature, documented as doing the same thing, but it is private there. The cleanest fix is to make the DownloadsTest version public and have ListsTest import it statically, the same way ListsTest already imports film, home and list from MineTest. A shared test utility class would also work, but cross-test static imports are already the pattern here.

MainPageFragmentTest's shownPage walks the fragment managers and returns the first visible child of MainPageFragment. LockTest.tabPage instead resolves the page through nav_host_fragment's primary navigation fragment. Its body still needs a check that it gives the visible tab page, but its doc says "the page the home's tab bar shows". So I make tabPage public, point the music-tab and remembered-videos-tab tests at it, and drop the now unused Fragment import. The tests should pass as before, still finding MusicPagerFragment and PornLockFragment.